The HUD link misbehaves in several ways. Messages longer than a byte can hold announce the wrong length to the device. A message dropped for arriving too quickly still wipes out the packets of the transfer in progress. A link that keeps ignoring control writes is never dropped. A device without a name, or starting an upgrade with no link, crashes the app. Every delayed version read and clock set leaves a timer thread behind, and the level flag survives a reset. The link should stay stable and transfers should arrive intact.

The transmit path is the main problem. It resets subpackage_i to -1 and rebuilds subpackage from the new data before it checks the 100 ms throttle against writePackgeDataTime. When a message arrives within 100 ms of the last accepted one, it is dropped, but the packet list has already been replaced. The transfer still in flight then continues from a list that belongs to a message that was never announced. I will move the throttle check to the top, so a rejected message returns before it touches any transfer state. The other obvious fix would be to split into locals and commit them only after the check. Ordering the check first is simpler and does the same job.

The control write has a narrowing bug. The caller casts the data length to byte, but writeControl in the base class already splits the length into a high byte and a low byte. Because of the cast, the high byte is always 0, and any payload over 127 bytes turns into a negative or wrapped value. Casting differently at the call site would not fix this, because the parameter itself is a byte. I will widen the parameter to int in the base class and in BleBaseService's private copy, and pass the raw length. A test should pin down that a 300-byte payload yields a control packet of {cmd, 1, 44, showTime}, and that a short payload still has 0 as its high byte.

The no-notify watchdog is inverted. Once writeControlNoNotify exceeds 3 while connected, it calls disconnectDevice only when bluetoothGatt is null, which is exactly the case where there is nothing to disconnect. It should disconnect when a gatt exists. Since the base class will also null bluetoothGatt after closing it, the check stays meaningful. A test should verify that a fourth unacknowledged write on a live gatt disconnects the device.

Several call sites dereference values that can be null. In the connection-state handler, deviceName.contains("HUD") throws for devices that advertise no name. Guarding it keeps the rule as it is: only "HUD" names get timed, and the record is still inserted. goIntoUpgrade chains getService(...).getCharacteristic(...) on bluetoothGatt directly. If there is no link or no 0xFE59 service, that throws. The delayed runnable also reads the field again 200 ms later, when it may already have been cleared. I will capture the gatt in a final local and return early when the gatt or the DFU service is missing. On that early return I will reset upgradeFirmwareStatus to false, because the caller probably set it before starting and nothing else will clear it. The broadcast that starts the scan must not fire in that case. The singleton field becomes volatile, which probably matters because its getter uses lazy creation checked outside a lock.

Each new Timer() starts a thread that stays alive until the timer is cancelled, and the code creates one per readVersion call and one for the delayed setHudTime. I could hold one shared Timer, but then it would need lifecycle handling across connections. Having each one-shot task cancel its own timer when it runs is local and ends the thread. The timer has to be a local variable that the anonymous task captures, which works because the variable is effectively final.

Finally, the reset method clears setTimeEnable, speedCalibrationEnable, boundObdEnable and writePassword but not levelEnable, so that flag carries over into the next connection. I will clear it there as well. Callers of writeControl elsewhere still need a look to make sure none of them still pass a byte-cast length.